The wallet redesign gate no longer fits the feature-toggle contract that its consumers now expect. The phase 2 presenter now takes the newer toggle type in its constructor, so the gate has to satisfy that same contract or it cannot be supplied there. The gate should also resolve the experiment's variant class the same way the rest of the wallet code does. Its behaviour must not change: enabled only when the app config is on and the experiment reports TREATMENT.

Today RedesignGate implements FeatureToggle. Its isEnabled path asks the ExperimentClient for a variant under WalletRedesignPhase2AbTest.getConfigKey(). It returns true only when that variant equals WalletRedesignVariant.TREATMENT, and any other value, including null, falls through to false. The trouble is on the consumer side. Phase2Presenter now injects a FeatureToggle2, and other presenters may follow, so a gate that only implements FeatureToggle cannot be handed to it. Changing the implemented interface to FeatureToggle2 is the direct fix. I won't add an adapter that wraps the old interface, because the presenter is moving to the new type anyway. I still need to check that FeatureToggle2 declares the same isEnabled signature, and whether the injection bindings and any other implementers or callers of FeatureToggle need updating.

The gate builds the variant's KClass through ReflectionHelper.kotlinClassOf in two places. WalletComponent's serializer setup is switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll use that call here as well. That keeps one consistent way of getting a KClass and probably lets ReflectionHelper go away later. Both call sites need the change, including the odd branch that ends in throw null, whose purpose is unclear. I am not changing the tick/tock parity counters or the branch structure. A test should pin the contract. It should return true when config is enabled and the client returns TREATMENT. It should return false for a different variant, for a null variant, and when config is disabled.